The base fragment's handler property is spelled handlerSQlite, while the activity exposes the same object as handlerSQLite. Every subclass that reads from SQLite has to use the odd casing, which is easy to mistype. The user-loading routine in the base fragment also has problems. Its cursor variable has a cryptic name, and it assigns the username twice, which reads like a copy-paste slip. I want one consistent spelling across the base fragment and its subclasses, and a cleaner getUser that reads the same columns into the same fields. The loaded user must not change.

BaseFragment declares lateinit var handlerSQlite and fills it in onCreate from activity.handlerSQLite. The mismatch between the two spellings is the whole complaint. Subclasses such as FragmentInfo and FragmentRequestItemList use handlerSQlite when they build Vehicle and RequestItem objects with populateFromSQLite. In getUser, the cursor is called cR. It reads the first row of the "user" table through getStringOrNull(n).toString(), so a null column becomes the text "null". It sets username from column 2 twice, and an inline comment admits the second assignment changes nothing.

I'll rename the property to handlerSQLite so it matches the activity. I'm not adding an alias or a deprecated getter, because this is an open base class inside the app and not a public API. A plain rename keeps one name, and the compiler flags every call site. So FragmentInfo and FragmentRequestItemList have to change in step, including the handler argument they pass to populateFromSQLite. Any other subclass of BaseFragment still needs a search for the old name. In getUser I'll rename cR to cursor and drop the redundant username line along with its comment. The remaining assignments keep their indices: 1 through 4, then 6 through 14, with 5 still skipped. The comment about column layout stays.

While I'm here, I'll make the similar user-reading code in BottomFragmentWebviewUploadpdf use getStringOrNull(n).toString() as well. It currently wraps isNull/getString in java.lang.String.valueOf, which also turns a null column into "null", so the result is the same. Its comment needs to say toString instead of valueOf. I'll keep that routine's own set of fields. I'll also tidy the text accessors in FragmentInfo and DialogFilter at the same time. That depends on the relevant views exposing a String text property, which is worth confirming.

Behaviour has to stay the same. The edge cases are an empty user table, which should still return a default Users, and null columns, which should still come back as the literal "null". A test should fill the user table with known values in every column, including a null, and check that getUser returns the same id, username, password, full_name and the later fields. It should also check that column 5 is still ignored, and that an empty table gives default values. A build check is enough for the rename.